The gesture-lock screens, and the withdrawal-password setup screen, are full of bare numbers. Pattern events are checked against 0, 1, 2 and 3. The lock view's error state is set with a literal 2. The "type" extra passed to ForgetPassActivity is 86 for the gesture flow and 85 for the withdrawal-password flow. Readers need comments to decode these values, and any change on the other side silently breaks the screens. The wanted outcome is code that reads by meaning, with no change in behaviour.

Today the subscriber in SetGestureLockAuthActivity compares event.getEventType() with 0, 1, 2 and 3. A Chinese comment explains them as started, drawing, complete and cleared. Only a completed pattern matters here: it is converted with PatternLockUtils.patternToString and sent to checkGesture. The onError callback calls lockView.setViewMode(2), again with a comment to explain what 2 means. The forget-gesture click puts type 86 into the bundle before goThenKill to ForgetPassActivity.

I want to use named values that already live next to the data: PatternLockCompoundEvent.EventType constants for the event kinds, PatternLockView.PatternViewMode.WRONG for the error mode, and constants on ForgetPassActivity for the flow types. Defining private constants in each activity is the other option, but it would duplicate the numbers and still leave them disconnected from their owners. Putting GESTURELOCKTYPE and WITHDRAWLPASSTYPE on ForgetPassActivity also makes the receiver the single source of truth for what "type" means. The inline "2：错误状态" comment becomes redundant and can go. The older event-type comment can stay for now.

The same literals appear in SetGestureLockActivity, in both the event branches and the mismatch error. WithDrawlPassSetActivity uses 85. All of them need the same treatment so that nothing is left hard-coded. The key risk is a mismatch: the constants must equal 0–3, 2, 86 and 85 exactly, and I probably need to confirm how the library defines EventType and PatternViewMode. A test should pin those values: a completed pattern still triggers checkGesture, a server error still shows the wrong mode, and ForgetPassActivity still receives 86 for gestures and 85 for withdrawal.